The group @-mention test in ChatJobsTest fakes the result of the member picker instead of going through its screen. Because of that, it would pass even if tapping Carol in the picker returned nothing, or returned the wrong member. The test should drive the real picker the way a user does, so that picking a member and getting "@Carol " back into the chat's input box is actually checked.

At the moment the test opens GroupAtActivity from the intercepted request, waits, and then builds its own result Intent with "imId" and "nickName" extras. It feeds that Intent straight back to the chat through receiveResult. The picker's own click handling and result code are never exercised, so a broken list or a broken setResult would go unnoticed. I want to find Carol's row by its text inside R.id.il_select and assert that it is there. The text view itself is probably not what carries the click listener. So I'll walk up the parents until the one just below a RecyclerView, which should be the item view, and click that.

After the click I assert that the picker is finishing. Then I forward the picker's real result code and result intent to the chat, which I get through its shadow. The existing assertion on "@Carol " and the send that follows stay as they are. If the row holds no text "Carol", the assertNotNull fails with a message instead of a null pointer deeper down.